In UserParkRecordFragment, the handler that reacts to failed list requests repeats the same paging rollback in each of its three error branches: no network, and the two server-error replies. Several list screens handle request failure the same way, each with its own inline copy or differently named helper. The failure handling should live in one place per screen under a shared name, so it stays consistent and is easy to change. Behaviour should not change.

Today the fragment's handler switches on msg.what. Cases 0, 1 and 2 each show a Toast: the no-network string for 0, and the text in msg.obj for 1 and 2. Each then backs the paging offset off by one page, subtracting 10 from start only when start is at least 10, and then calls vPrRefresh.onRefreshComplete(). The offset rollback is copied three times. ParkingMonitorNextActivity has the same copies on page. BussinessListActivity and BussinessListDetailsActivity already pull their failure handling into helpers, named finishIndicator and finishLoading.

I'm putting the rollback into a private onListRequestFailed() and renaming the other screens' helpers to match, so every list screen uses one name for "a list request failed". I'm leaving onRefreshComplete() inline in each case. That keeps the helper limited to the paging state and leaves the order unchanged: the rollback still runs before the refresh widget completes. The >= 10 guard stays as it is, so start never goes below zero. A test should pin that start drops by 10 on any of the three failure codes when it is 10 or more, stays put below 10, and that the refresh still completes.